Several Robolectric job tests each read back what the stub server stored by opening their own URL and decoding the bytes. One test keeps a private helper for this, and another inlines the same stream-reading code. The tests should share one way to query the stub, so the code is not duplicated and they stay consistent.

Right now DetailExtrasJobsTest has a private static stub(call, query). It builds "http://localhost:" + StubServer.DEFAULT_PORT + "/" + call + ".php?" + query, reads the whole stream as UTF-8, and wraps any failure in an AssertionError. ContributionJobsTest fetches the editor page with its own try-with-resources block on page.getFile(). AppTestSupport already holds the shared stub lifecycle (restartStub), so the reader belongs there as a package-level static. That puts the InputStream, URL and StandardCharsets imports in AppTestSupport and takes them out of DetailExtrasJobsTest, along with its StubServer import.

ContributionJobsTest then has to express the page URL as a call plus a query. It takes the path without its leading slash, strips ".php", and passes page.getQuery(). This only rebuilds the same address if the path holds a single ".php" and a query is present. A null query would append the literal "null", so that is worth a look. The existing assertions on stored shares, likes and the posted form should keep passing unchanged. Those tests are what pin the helper down.